When expanding a playlist is cancelled, the manager reports it as cancelled and then also flags it as an expansion error, so listeners get a spurious error broadcast. A playlist load that fails without throwing leaves the status at LOADING instead of showing an error. Statuses should reflect what actually happened.

In the expansion path, when the expanded playlist doesn't come back, the else branch always sets ERROR_EXPANDING and calls broadcastError. The code above it already reports a cancel, probably by setting CANCELLED_EXPANDING, so a cancelled expansion ends up reported twice and finishes as an error. I'll skip the error branch when status is already CANCELLED_EXPANDING, which keeps that reporting in one place instead of moving it. In the load path, after loader.read, a cancel or a silent failure both leave status at LOADING, as the current comment says. A cancel should stay that way so the caller can set it, but hasFailed() should set ERROR_LOADING. I'll check hasFailed() separately so isCancelled() is left alone.

The sibling playlist managers carry the same two gaps and need the same fixes. Tests should cover three cases. A cancelled expansion gives no error broadcast and its status stays CANCELLED_EXPANDING. A loader that fails without throwing ends at ERROR_LOADING. A cancelled load still leaves the status at LOADING.